The circle label presenter still depends on an older event bus class and on Rx calls with terse, unclear names (single-letter operators, types like `o` and `c_2`). The other presenters are moving to the app's shared RxBus and to the standard RxJava 1 API, so this one is now out of step. It needs to take the same bus instance as the rest of the app, and to read as ordinary RxJava: subscribe, observeOn, compose, Subscription and Action1. Label loading, following and event binding should behave exactly as they do now.

Right now `CircleLabelPresenterImpl` takes an `EventBus` from `com.selviro.brocast.event` in its constructor. Its Rx chains are written with unclear names: `.b(...)` to subscribe, `.a(d.a.b.a_2.a())` to move to the main thread, `.g(...)` to subscribe with a callback, `d.d.c_2` as the callback type and `d.o` as the subscription handle. `loadData` reads every `NewsTypeInfo` row from `typeInfoDao` and passes the unfiltered list to `onLabelsLoaded`. The follow branch fetches followed labels through `view.bindToLife()`. `bindEvent` subscribes through `requestManager.subscribe`, and its error callback goes to a handler that does nothing.

The need comes from the rest of the codebase. `NewsMainPresenter2` already uses `RxBus`, and `CirclesReleasePresenterImpl` is switching to it. According to its own comment, `RxBus` is the app's single bus, which AppModule hands to every presenter. If this presenter keeps the old class, it is wired to a different bus from its neighbours, so events posted through `RxBus` would probably never reach it. The unclear operator names also make the code hard to check against the sibling presenters.

I'll match what the siblings do instead of adding an adapter around the old bus. The field and constructor parameter become `RxBus`. `bindEvent` calls `doSubscribe`, which already applies `onBackpressureBuffer` and `observeOn(AndroidSchedulers.mainThread())`, and it returns an `rx.Subscription`. The callback types become `rx.functions.Action1`. `.b` becomes `subscribe`, `.a(d.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.a(view.bindToLife())` becomes `compose(view.bindLifecycle())`, the same form `NewsMainPresenter2` uses with `getUserInfo()`. Keeping these as one-for-one substitutions leaves every chain's order intact; in `loadData`, main-thread hop first, then subscribe. Behaviour does not change. `loadData` still shows the whole list unfiltered, `setLabelFollow` still ignores errors, and the follow request still shows `getDisplayMessage()` through `ToastUtils2`.

Other code has to move with this. The `bindEvent` signature on `CircleLabelPresenter` must change to `Action1<T>`, or the override will not compile. `CircleLabelView` has to expose `bindLifecycle()`, and whether it currently only has `bindToLife()` still needs a look. Whatever builds this presenter, probably a Dagger module, must pass the shared `RxBus` instead of the old class. Any callers of `bindEvent` that pass the old callback type need updating too. I also want to confirm that the subscription returned by `bindEvent` is still registered, presumably through `addSubscription`, so that unsubscribing by owner releases it.

A test should check three things. First, an event posted on `RxBus` after `bindEvent` reaches the supplied `Action1` on the main thread. Second, an error on that stream calls the no-op handler and does not crash. Third, `loadData` passes exactly the rows in the DAO to the view, without filtering. For the follow path, a stubbed service returning a list should reach the view, and an `ApiException` should produce the toast with the display message. Unsubscribing by the presenter's owner should stop further event delivery.